The feedback message invoker and the remote-config span function it builds are being moved off hand-written low-level calls onto the normal Compose API. The invoker should depend only on the function contract that markdownToAnnotatedString accepts, so reworking that function's internals does not ripple into this caller.

Today invoke() builds a RemoteConfigFirebaseFunction with the stored timeout and kind 1, keeps it in a variable typed as that concrete class, and hands it to HtmlAnnotatedKt.markdownToAnnotatedString together with message. The function class is an internal Kotlin class. I am rewriting it so kind 1 builds SpanInput(Color(interval.toULong()), fontWeight = FontWeight.Bold), kind 2 drops the weight, and other kinds call canvas.drawRect. That replaces calls that spelled out every argument plus trailing numbers 58, 62 and 126. Typing the local as the class means the Java side leans on a Kotlin-internal type it only needs as a callback. Typing it as kotlin.jvm.functions.Function1 is probably what markdownToAnnotatedString takes, and it keeps the caller tied to that contract. The constructor call stays, so I am not reworking how the function is created.

Only the declared type and the import change here. The behaviour of invoke() is meant to stay the same. It should still pass kind 1 and return whatever markdownToAnnotatedString produces. I still need to check that RemoteConfigFirebaseFunction really implements Function1, and that the parameter type of markdownToAnnotatedString accepts it without a cast. A test should check that invoking the invoker yields a bold span coloured from the timeout value, and that each call builds a fresh function.